In the coupon centre, each shop coupon row in the lower list also shows a strip of that shop's goods. A row can end up listing goods from a different shop, so a 青柚工作室 coupon may show 木吉书店 items, or the other way round. Every shop coupon row should list only its own shop's goods, so users know what the coupon actually covers.

In CouponCenterActivity, each row of the rvCouponCenterOther list holds a nested RecyclerView, item_rv_coupon_goods_studio, filled by a CouponStudioGoodsAdapter. The likely cause of the mix-up is that this inner adapter is shared between rows, or that its list is fed from state that is not tied to the row's own shop. It could also be that a recycled row keeps the previous shop's goods when it is bound again. I still need to look at the binding code to find out which one it is. The fix should give each bound row its own goods, taken from that row's coupon or studio data and set fresh on every bind. Patching around it by clearing lists in odd places would leave the real problem in place.

The test should use the seeded data. It logs in, opens the centre, and waits until both 青柚工作室满50减5 and 木吉书店满59减8 rows are present. Then it reads each row's inner adapter through getPositionData. Studio 11's coupon must contain 长夜将尽（长篇小说） and must not contain 星空手账本, and studio 12's coupon must show the reverse. Checking both inclusion and exclusion in both directions catches a shared list as well as stale data left after a rebind. The test file needs an import for CouponStudioGoodsAdapter.